The shared HTTP helper class has had its public methods renamed and regrouped, and the activity base class no longer compiles against it. Every request helper in the base class (plain GET, image upload, file upload, image upload with a JSON option, and the general method-plus-body request) still calls the old entry points. The helpers should call the matching operations under their current names, behaving exactly as before: same arguments, same loading dialog, same callback, so subclasses keep working without any change to how they call the base class.

Each sendRequest/upload helper in BaseActivity does the same thing: it shows a loading dialog when dialogContent is non-null, then hands the call to HttpManager.getInstance(this) with a MyRequestCallback wrapping the requestCode. The helpers still call request, requestWithParams (two overloads), postWithParams and requestWithMethod. HttpManager now names these operations by what they do. The simple URL/flag GET is getWithNonce, the image upload is uploadImage, the optional-JSON image upload is uploadImageOptional, the file post is uploadFile, and the general method/body call has taken over the name request. So each helper needs to be pointed at the operation it already meant, with its argument list unchanged.

The tricky point is that the name request changes meaning. The old five-argument request(url, requestCode, tag, flag, callback) becomes getWithNonce, and request now means the general (uri, url, method, tag, body, callback) call. The argument types differ, so a missed site probably fails to compile rather than silently binding to the wrong overload. I still want to map each call by its parameters and not by its old name. I am not adding a compatibility layer that keeps the old names. The sibling base classes, BaseFragmentActivity and BaseFragment, are being moved to request in the same pass, so keeping both sets of names would only leave two ways to do one thing. The comment saying requestCode reaches the hooks only through MyRequestCallback stays true, because the general call still does not take it.

Other call sites that use HttpManager's renamed cancel, cookie and session methods, and subclasses implementing the renamed base-class hooks, have to move too. That work sits in the other files, and I should grep for any remaining old names. A test should check that each BaseActivity helper reaches the matching HttpManager operation with the arguments in order and with the given requestCode in the callback. It should also check that the loading dialog still appears only when dialogContent is non-null.